The generated HTML screen activities each call the shared URI, intent and ad helpers under different names for the same operations. One screen checks a link with one name, another with a differently named check, and the ad loader and ad-unit constant vary by screen too. Some names mislead: one check reads as "blocked" when a true result actually keeps the link in the WebView. Every HTML screen should call one consistent, descriptive set of helper names, with link handling, dialing and ad loading behaving exactly as they do today.

Right now this activity's WebView client routes every URL through a series of helper calls. App-specific links go first, through UriUtils.isAndromoUri and IntentUtils.openUrl, and they are always consumed whatever externalSchemesEnabled says. After that come tel, sms/smsto, mailto, geo, market and vnd.youtube, each wrapped by IntentFactory.createIntent with a numeric code. Remaining links go through UriUtils.isBlocked, IntentFactory.unwrap and IntentUtils.openWithChooser. Ads load through AdLoader.load with AdConfig.AdUnitIds.adUnitId. The sibling screens do the same work under other names: tryOpen, openUri and openNativeUri for the app-link opener; getPhoneNumber, getSpecificPart and getSchemeSpecific for extracting the dial target; buildUri and createUri for the wrapper; loadInto and contentBannerId for ads.

The cause is plain drift. The shared helpers are being moved to one vocabulary, so every call site has to follow. The new names say what each call does. UriUtils.isAppLink and IntentUtils.openAppLink handle app links. UriUtils.toDialUri produces the number for the dialer. IntentFactory.prepareUri makes clear that it returns a Uri handed to launchIntent, not an Intent. IntentFactory.toExternalUri replaces unwrap. UriUtils.toDisplayString and formatForDisplay build toast text. AdLoader.loadAd takes AdUnitIds.CONTENT. The worst of the old names is isBlocked, because a true result makes shouldOverrideUrlLoading return false and load the page in the WebView. shouldLoadInWebView describes that directly, and the condition is not inverted.

I could add aliases in the helpers so each screen keeps its own spelling. That would preserve the confusion and leave two names for every operation, so I'm renaming at the call sites instead. I'm also not rewriting the branch structure here. The order of checks, the numeric codes passed to the wrapper (5432, 5418, 5383), the string resources and the currentUrl bookkeeping all stay as they are.

The one trap is openUrl. In this file it currently means "open an app link". In the new vocabulary it means what openWithChooser did: hand a URL to an external app. Both the external-link branch and the download listener's ActivityNotFoundException fallback now call IntentUtils.openUrl, so the app-link branch must move to openAppLink. Leaving the old openUrl call there would not compile, since it passes a Uri where every new openUrl call passes a String URL. The exception handler has a related detail. It reports the unwrapped name only when toExternalUri succeeded, and it formats the WebView-load case through formatForDisplay around toDisplayString, so that nesting has to be kept.

Every HTML activity needs the same treatment. The other screens also use the theme resolver, the parent-reachability check and an intent-builder that becomes IntentUtils.createIntent. Screens not yet converted will fail to compile once the old helper names are gone, which is a useful net. The helper classes themselves still need a look, to confirm each renamed method keeps its old body and signature, especially that toDialUri returns the same value the old number extractor did.

Tests should pin the behaviour, not the names. An app link is consumed and opened as an app link even when externalSchemesEnabled is false. A tel link goes to ACTION_DIAL with the prepared dial Uri. A link for which shouldLoadInWebView is true returns false and sets currentUrl. Other links go to the external opener, and a missing handler produces the no-app toast. A download with no handler falls back to openUrl. The content ad loads in both onCreate and onDelayedAdLoad.